FieldStateAction's branch 3 reads `calendarData` and `upcomingPaymentInfo` from a DashboardUiData value and accesses them as plain Java fields. DashboardUiData has neither property, so that code cannot build. The dashboard state class needs to expose both fields, alongside the existing ones, so branch 3 can build its two-item list.

Today DashboardUiData is a Kotlin data class with five properties: `data`, `carouselData`, `activityData`, `activityPager` and `scrollState`. Each is a normal Kotlin property, so Java sees only getters. FieldStateAction is being moved onto MutableState/State. In case 3 it casts `source.getValue()` to DashboardUiData and reads `.calendarData` and `.upcomingPaymentInfo` as fields. Nothing in the class provides those, and Java code cannot reach a Kotlin property by field access unless the property is annotated `@JvmField`. I'll add both properties at the end of the constructor with `@JvmField`. I'll also annotate `data` and `carouselData`, probably because other Java callers read those as fields too; that still needs a check.

Nothing in the code tells me the real types of the two new properties. I'll declare them `Any?` with a `null` default rather than inventing types, and leave a comment saying so. Because they come last and have defaults, existing positional and no-argument constructions should keep compiling. That still needs a look, along with any component-function destructuring, since each new property adds a componentN. A test should check that a default instance yields `listOf(null, null)` from case 3, and that set values come through in order.